In the broker certification screen, the first two parameters of the submit method are called `ok` and `kind`. Those names do not say what the values are. They should be named after what the request carries, the status and the operation type, so that callers and later readers can tell which value goes where.

toCommit in BrokersCertificationActivity takes an int `ok` and a String `kind`. It passes them unchanged to RetrofitService.toCommit, followed by the token, member id, name, id card, broker credentials and three images. On success the screen sets result code 220, closes, and opens AuditInterfaceActivity with status "0". The names `ok` and `kind` are opaque, and the same kind of renaming is going on in other presenters and activities so that local names match the request field names. I will call them `status` and `operatetype`. Nothing else in the method changes: same order, same types, same call.

Calling it `status` means it now shadows a field named `status`, just as the image parameters already shadow their fields. I will extend the existing comment to say that, since a reader could otherwise take one for the other inside the method body. Call sites pass arguments by position, so they are unaffected. A test only needs to check that both values still reach RetrofitService.toCommit in their positions.